The doodle-to-watermark converter no longer builds. The doodle item and watermark view classes it reads have renamed their fields, and the shared AppUtils helper now lives in a single `util` package that the rest of the app is switching to. The converter still uses the old member names, so it breaks the build. Saved doodle and watermark data must come out exactly as before: same modes, item types, line widths, resize values, colours, transparency and date-text flag. Existing documents and anything that reads the exported points must keep working.

The converter walks every item on the doodle view and builds a points bean for each one. For hand-written items it looks at the item's pen and picks a mode string and an item type. BRUSH gives "0" and 0, ERASER gives "16" and 0, TEXT gives "0" and 2, BITMAP gives "0" and 1 and is added to the item list, and the two watermark pens give 101 and 102 and mark the item as a watermark. Text watermark views supply the date-text flag, and that flag also forces the item into the list. Image and text watermark views supply a transparency value. At the end the bean gets the line width divided by the local `resize`, the item's own resize value, and a stroke colour. That colour comes from the image watermark if it set one, otherwise from the paint colour, otherwise black.

All of that reads fields by names that no longer exist. The pen is now `brushPainter`, the paint is `brushPaint`, the width is `size`, and the item's scale is `scale`. On the watermark views, the date flag is `fixedWidth` and the transparency is `alpha`. The file also needs an import of `util.AppUtils`, because the other callers across the app are moving to that package. I still need to look through the rest of this file to see where AppUtils is actually used.

My plan is a straight rename at each access and nothing more. I could rename the bean setters as well, for example turn `setDateText` into something matching `fixedWidth`. I won't, because the bean's setters decide what gets written out. The stored format has to stay the same so old documents still load, so `setDateText` keeps its name and simply takes `fixedWidth`. For the same reason I keep the local names `floatdiaphaneity` and `strokeColor` unchanged. They are local to this method, and renaming them adds churn without making anything clearer.

There is one mapping I need to get right. The width written out is `size` divided by the local `resize`. The bean's resize field gets the item's own `scale`. These are two different quantities, and swapping them would quietly corrupt the stored widths. The comment there says the width is stored unscaled and the cap of 80 is applied only on import. That logic stays with the import code, so I must not add a cap here. The fallback order for stroke colour stays as it is: watermark colour first, then the `brushPaint` colour through `toHexColor`, then "#000000" when there is no paint. The null check moves to `brushPaint`.

Other places probably read the same renamed fields. The matching import path is one, and so are the views that rebuild items from saved beans. They need the same treatment, and I should check them for any leftover `painter`, `diaphaneity` or `dateText` access. Every file that imported AppUtils from one of the old packages (`app.util`, `utils`, `apputil`, `storage`) is being pointed at `util.AppUtils`. A few Kotlin files alias that import to keep their old local names, which I should double-check really resolve to the same helper.

A test should serialise one item of each pen type and check that the mode and item type pairs match the table above. It should also check that BITMAP and fixed-width text items land in the item list. Two more checks: the written line width equals `size` over `resize` with no cap applied, and the resize field equals `scale`. Finally, it should cover the stroke colour in all three cases (watermark colour, paint colour, no paint gives black) and confirm that watermark transparency is carried into the bean.